Test fixture media links carry no port, so they don't point at the port the test server actually listens on. Each test that needs a working link has to patch the data by hand. The downloads test rewrites the first episode's video link through reflection, and the trailer test expects a port-less URL. Links in the served data should resolve to the running server on their own, so tests can use them directly and compare against the server's real base address.

Right now the downloads test reaches into ReplacementServer's private static `data` field with reflection. It walks series → seasons → episodes → videos down to the first entry and overwrites its `link` with `ReplacementServer.baseUrl()` plus "video/s1e1.mp4". The comment explains why: data.json's link has no port. The trailer test has the same gap from the other side. It asserts a hard-coded port-less trailer URL, so it only passes because the player gets whatever raw string the data holds. The cause is one thing: the served data doesn't know the server's address. Patching it test by test is brittle. It depends on the JSON's exact nesting, it breaks silently if the fixture's order changes, and it only fixes the one link a test happens to touch.

I'd rather have the server resolve its media links against its own base URL when it serves them. Then every link works for any test. That change lives in the server code and probably in data.json too, which still needs a look. After that, the downloads test can drop the reflection block and its Gson and Field imports. The trailer test should build its expected URL from `ReplacementServer.baseUrl()` and not hard-code a host. Both tests then pin down the behaviour I want. A download started from the series screen fetches a real file that shows up in the downloads list, and the trailer URL matches the running server's base address.